In ReaderActionModeCallback, the field holding the search callback is named readerCallbacks, even though its type is SearchCallback. There is also a separate `host` field of type ReaderCallbacks, so the name is confusing when reading searchAnnotation. It should be renamed to match what it holds, with no change in behavior.

The class keeps two collaborators. `host` is a ReaderCallbacks, and `readerCallbacks` is a SearchCallback. The constructor fetches the SearchCallback by casting host.getReaderActivity() to PDFFragment.ReaderHost and calling getSearchCallback(). searchAnnotation null-checks the field and then calls search with the current document page, true, and the annotation text. Because the field is named like the host's type, a reader can easily mistake which object receives the search call. Renaming it to searchCallback makes the name match the type and what it is used for.

This is a pure rename of a private final field. The only places to update are the field declaration, the assignment in the constructor, and the null check and call in searchAnnotation. No other file should refer to a private field, but a quick search will confirm it. The cast, the null handling and the search arguments stay exactly as they are, so existing tests need no change. Compiling is enough to verify the rename.